The string utilities are split across several helper classes in different packages, and FileOps still uses the old runtime StringHelper. FileOps should use the shared string utility class that other modules are moving to. Its path checks and its error messages should stay exactly as they are.

FileOps validates a path in three steps. A null path throws ArgumentNullException. A path that is empty after trimming throws ArgumentOutOfRangeException. A path whose parent directory is non-empty but missing throws with the message "Could not find a part of the path \"{0}\"." The last two use StringHelper for trim, isNullOrEmpty and formatInvariant. The same migration is happening in the font, Dns, FixedDecimal and EPS code, so I am switching this file to StringUtils2. The calls map one to one: trimWhitespace, isNullOrEmpty and format. I will only swap the import and the call sites and will not touch the logic.

The risk is that the replacements behave differently. I still need to check that StringUtils2.trimWhitespace removes the same characters as StringHelper.trim, so that a path of only whitespace is still rejected. I also need to check that format fills the {0} placeholder the same way formatInvariant did. A test should cover a null path, a whitespace-only path, a path in a missing directory (checking the exact message text), and a missing file in an existing directory, which should be ignored without an error.